The live course screen misbehaves in two ways. When the device is turned to reverse landscape, the screen keeps asking for reverse landscape even when it is already in it. When the fragment goes away, the live player keeps running and its listener can still fire. Both should be fixed.

In the orientation listener, the reverse-landscape branch (rotation between 45 and 135) checks `screenChangeOriention != 8` before calling `toLandscape(SCREEN_ORIENTATION_REVERSE_LANDSCAPE)`. The old comment says 8 is compared against the configuration orientation. A configuration orientation is never reverse landscape, so the guard never stops the call, and `toLandscape` probably runs again on every sensor tick in that range. I'll check `getActivity().getRequestedOrientation()` against `ActivityInfo.SCREEN_ORIENTATION_REVERSE_LANDSCAPE` instead. That is the value `toLandscape` sets, so it reflects what was actually asked for. The sibling fragment will get the same check, so the two stay consistent.

In teardown, the handler messages and the orientation listener are already cleaned up, but `mLivePlayer` is not. I'll null out its play listener first, so callbacks can't reach a dead fragment, and then call `stopPlay(true)`. Both calls are guarded by a null check, because the player may never have been created. A test should confirm that holding the device in reverse landscape calls `toLandscape` only once, and that no play events arrive after the fragment is destroyed.